The V3 homepage settings fragment no longer builds. Its global session state, the API error listener, the density helper and the feature flags now live in new app-level packages. The user model, the account API and the App class also renamed several of their methods. Because the fragment still points at the old session singleton and the old names, the settings screen cannot compile.

The fragment should use the consolidated global state in app.core and the current method names. It must keep exactly the same behaviour:
- the same menu entries per role and permission
- the same request parameters
- the same logout, restart and cancel-account flow

The fragment gets a `SessionManager` singleton in `onAttach` and reads the following from it:
- domain
- access token
- app id
- device id
- maintain domain
- version name
- the permission map

It decides which setting items to add from `user.getRoleType()`. It logs out through `App.getInstance().clearData()` followed by `session.exit()`, and it asks for version info through `AccountApi.getVersionInfo`. `SessionManager` has been replaced by `app.core.AppGlobals`, and `ApiErrorListener`, `DensityUtil` and `FeatureFlags` have moved under `app.core`, `app.ui` and `app.feature`. So the old imports no longer resolve, and neither do several of the calls.

I am porting this fragment the same way the sibling code is being ported. `HomepageSettingFragmentV4` and `SettingActivity` already call `AppGlobals.getInstance()`, `getTargetUrlBase()` and `getPushToken()`. They also use `user.getToken()` and `userSession.getRole()`, and V4 calls `AccountApi.deleteAccount`. Following those call sites keeps every screen on one API. Keeping a thin `SessionManager` shim would only prolong two parallel sources of global state. I keep the field named `session` so the rest of the fragment reads the same.

The mapping is the risky part, because the `AppGlobals` accessor names do not match what they hold. The field comments in `AppGlobals` say:
- `pushToken` is the access token
- `sessionKey` is the preauth/refresh token
- `refreshToken` is the app versionName

So `getAccessToken()` on the session becomes `getPushToken()`, `getDomain()` becomes `getTargetUrlBase()`, and the version dialog's fallback title `getVersionName()` becomes `getRefreshToken()`. `SettingActivity` already does this for its "目前版本" text. Going by accessor name alone would send the wrong token or show a token as the title, so I map by the field comments.

On the user object, `getRoleType()` becomes `getRole()` and `getAccessToken()` becomes `getToken()`. I need to keep these two objects apart. In `SettingActivity`, `RoleInfo` goes the other way, to `getRoleType()`. So I only touch `UserInfo` calls here, and I keep every role string exactly as it is: "sch", "par", "sol", "crd", "std", "tourist". That way these gates stay the same:
- add-child entry: needs the "par_reg" permission and one of the roles "sch", "par" or "sol"
- custom card: everyone except "crd"
- signature password: only "par"
- cancel account: hidden for "std" and "sch"; labelled 民眾 or 家長 depending on "crd"
- password lock: needs the "screen_saver" permission
- logout: hidden for "tourist"

`App.clearData()` becomes `reset()`, `getVersionInfo` becomes `checkVersion`, and `session.exit()` becomes `exitApp()`. I am relying on those being straight renames with the same behaviour. I still need to check that `reset()` clears the same local data before `restartApp`, and that `checkVersion` still reports under the API name this fragment's result handler expects.

Other files need the same treatment. Every remaining `SessionManager` reference and every old-package import of `ApiErrorListener`, `DensityUtil` and `FeatureFlags` has to go, including `SettingActivity` and V4, which are partly done already. A grep for the old names should come back empty before I build.

Tests should pin down:
- For each role and permission combination, the set of setting items is unchanged.
- `deleteAccount`, `getByCa` and `disableAccessToken` receive the target URL base and the access token.
- The version-info request carries the user token under "access_token".
- The version dialog falls back to the app's version name when the title is blank.
- Logout still clears data and restarts the app.